The playlist manager service no longer builds against the current playlist file class and the support local broadcast manager. It still calls older member names for opening, reading, writing, failure checks and in-flight checks, and it dispatches broadcasts through a method name the manager does not expose. Its expansion step also copies artist, genre and artwork onto the expander, and those fields probably no longer exist there. The service should compile again and keep its behaviour: load with the age check, save, expand, cancel on destroy, and send broadcasts at the same points.

Today the service's load path reads the clock, asks `playlistFile` to load the named file, and then checks `isCancelled()` and `hasFailed()`. If neither is set, it subtracts the file's `timestamp` from the start time. When `maxAgeMillis` is positive and the age is negative or larger than the maximum, it rejects the file. Otherwise it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `save`, and `onDestroy` marks the file CANCELLED when the status is not SAVING and the file reports `isPending()` or `isRunning()`. Every broadcast goes out through `this.broadcastManager.a(intent)`.

The problem is a naming mismatch and not a logic fault. The sibling manager classes have moved to `Playlist.PlaylistFile` with `FileState`, and they now use `open`, `isFailed`, `read`, `write` and `timestamp`. Their onDestroy checks `isWriting()`/`isReading()`, and `AudioService.onPlaylistLoaded` is the notification name. This file already refers to `Playlist.PlaylistFile.FileState.CANCELLED` and `onPlaylistLoaded`, so only the calls on the file object lag behind. `a` is not a name a reader can make sense of. The broadcast manager's real dispatch method is `sendBroadcast`, and using it makes the intent of each send obvious.

I plan to switch each call to the current name rather than add adapter methods on the file class that keep the old names alive. Adapters would leave two vocabularies for the same operations and keep this file out of step with the other managers. The onDestroy replacement needs care. The old pair was "pending or running", and the new pair is "writing or reading". I take those to be the file object's in-flight states, so the rule should stay the same: anything in progress is cancelled unless the status is SAVING. I still need to check in `PlaylistFile` that these two predicates together cover every non-terminal state. If a queued-but-not-started state exists outside them, a destroyed service could leave a load uncancelled.

In the expansion branch I copy only the source's `description` to the expander before `addTracks(...).build()`. I drop the artist, genre and artwork assignments, because the expander probably no longer carries those fields. I should confirm that `build()` does not expect them, and that nothing downstream reads them off the expanded playlist. If it does, expanded playlists would lose metadata the UI shows, and that would be a real behaviour change.

Everything else stays the same. The clock is still read before opening, so time spent loading does not count toward the file's age. A cancelled or failed open still returns null and leaves the status as the caller set it. The age comparison and its bounds are untouched. The broadcasts keep their actions, categories and extras, and only the dispatch call changes. Other callers of the file class across the project probably need the same renames, and the other files changing alongside this one suggest that work is under way.

A test should pin down the following:
- A file whose timestamp is older than a positive maximum age yields STALE and no playlist.
- A zero maximum loads regardless of age.
- A failed open leaves the prior status.
- Destroying the service while a load is in flight sets the file state to CANCELLED, but not while the status is SAVING.
- Each of the loaded, not-loaded, saved and expanded broadcasts is actually delivered to a registered receiver.